In the send-red-packet screen, the coin-total tip text is rewritten whenever the coin amount is valid, even when the packet count entered is invalid. This wipes out the count error message. The count error should stay visible until the count is fixed, and the total tip should only appear once the count is valid or the count field is empty.

When the coin input passes validation, the code formats lf_send_red_packet_format_tip1 with the total and writes it into tip1View, or into tip2View in the per-packet branch, without looking at the count state. Those views probably also carry the message for an invalid count. So typing a valid coin amount after a bad count replaces the count warning with the total tip, and the user loses the reason they can't send. The fix is to guard those writes with countValid.

In the first branch I also allow the write when countEdit is empty after trim. An empty count is probably not "invalid" in the sense of having shown an error, and the tip should still show there. In the per-packet branch, tip1View still gets tip1 with per * count. Only tip2View gets the guard. coinValid keeps being set as before, so the coin and count validity flags stay independent.

A test should enter a bad count, then a valid coin amount, and check that the count error text stays. It should then fix the count and check that the total tip appears.